When an ODR service policy Rules object cannot be stored, `createRules` swallows the workspace/config failure and returns null. Callers then get a null with no explanation. Storage failures should reach callers as a `RulesException` naming the rules that could not be saved, as validation failures already do.

Right now `createRules` in the ODR service policy helper catches `ConfigServiceException` and the other failures, logs them only at FINEST, and falls through to `return null`. The javadoc even says it returns "null if it could not be added." So any caller that skips a null check gets a later NullPointerException. A caller that does check still learns nothing about why creation failed. Meanwhile the method already declares `throws RulesException` for the validation paths. Converting the fall-through into a `RulesException` with the "ERROR_SAVING_RULES" key fits that existing contract. It also keeps the catch blocks and FINER exiting trace as they are.

I'm applying the same change to the ODR routing and both cluster helpers so all four behave alike. The exception carries `RulesCommandHelper.getRulesName(RULES_TYPE, protocolVal, RULES_SCOPE)` so the message names the rules. Callers that currently test for null probably need a look. The comment and javadoc claiming a null return must go. A test should force a config service failure and assert a `RulesException` with that key, never null.